When a scene is fetched from the server in the control screen, its items are never saved. Reading the decrypted command list fails before the first item is built, so the user gets an empty scene. The scene's items should be stored with their names and values.

In CtrlFragment, `cmds` is Base64-decoded, decrypted with `AES.aesDecrypt2`, then parsed with `gson.fromJson(b, List.class)`. The result goes into a `List<LinkedHashMap>`, and the for-each loop casts each element to `LinkedHashMap`. Gson does not build `LinkedHashMap` for untyped JSON objects. It builds its own map type, which I believe is `LinkedTreeMap`. That type is a `Map` but not a `LinkedHashMap`, so the cast in the loop probably throws `ClassCastException` on the first item. The comment claiming the elements are LinkedHashMaps is also wrong.

The smallest fix is to type the list and the loop variable as the `Map` interface. That way we don't depend on which concrete class Gson uses, and the `get` calls and Double casts still work. I'll fix the comment too. A typed `TypeToken` would be cleaner, but it would change every cast below it. A test should fetch a scene with a non-empty `cmds` and check that a `SceneItem` is saved with the expected `rc_name`.